MultiTouchClickListener has leftover boilerplate. Its private constructor makes a redundant explicit super() call, and its static Companion field is assigned through a separate static initializer block and a temporary. This is noise, and I want the class to read like ordinary hand-written Java without any change in behaviour.

MultiTouchClickListener implements View.OnTouchListener and extends nothing, so the explicit super() at the top of its private constructor only calls Object's constructor. The compiler inserts that call anyway. The public static final Companion field is declared without a value and then set in a static block, which builds a local MultiTouchClickListener.Companion and copies it into the field. Both forms are legal but add ceremony without adding meaning. This fits the wider cleanup across the profile activities, which also drops "== true" comparisons, stray semicolons, fully qualified names and odd local names.

I delete the super() line and fold the static block into a field initializer that creates the Companion directly. Static initialization order is unchanged because Companion is the only static being set there. Callers that go through MultiTouchClickListener.Companion should probably still be checked, though they need no edits. Nothing needs a new test: existing behaviour, such as a multi-touch click still reaching specialClickListener, should hold exactly as it does now.